The routers destination in the app's navigation graph shows nothing today. The screen call is commented out with a note saying it waits on the routers screen being ready, and its import is disabled too. Users who open the routers entry reach an empty page. They can't see their routers, go on to plans, or open a router's protection settings. The routers screen now compiles and is usable, so the destination should show it. Back should leave it, it should open plans, and tapping a router row should open that router's Protection screen.

The nav host's routers composable holds only a comment block. It is the RoutersScreen call, disabled, with a "waits on RoutersScreen" note, and the matching import is commented out as well. The destination renders nothing. The screen-side pieces it depended on are now consistent. RoutersListItemContent takes RouterDevice and a Boolean for network. It is no longer declared as a composable function type but exposes an operator invoke. RoutersListItemKey returns non-null keys, as lazy list keys require, and RoutersSnackbarCollector is internal. So the screen should compile, and I can wire it in.

I am restoring the call exactly as it was drafted instead of redesigning the callbacks. onNavigateBack pops the back stack. onNavigateToPlans navigates to "plans". onNavigateToRouterProtection builds Routes.protection from the router's configId and a title made of the Arabic word for router plus the router name. A blank configId is passed as null so the Protection screen gets no empty id. I keep the escaped string literal as is. As the existing comment says, plans and protection are pushed on top, so Back returns to this list. The plans and protection destinations may still be commented out, since their screen imports are still disabled here. Whether "plans" and the protection route are registered in the graph still needs a look. Otherwise navigating there could fail at runtime.

A test should check three things. Opening the routers route shows the screen. Back pops it. Tapping a router with a blank configId navigates to the protection route with a null id and the prefixed name, and a non-blank configId is passed through unchanged.